On the personal car list screen, the loading indicator stays up for good whenever fetching the list fails, whether from a server error response, a parse exception or a network error. The user gets stuck. Failures should hide the spinner and show the error view when the list is empty.

Right now the success branch of the Volley response handler calls loadingResult(mLoadState), but the other paths do not. The failure branch only calls dealVolleyFailRequest(response). The catch block only prints the stack trace. onErrorResponse likewise only prints the error. None of them calls loadingResult, so the pull-to-refresh list and the loading view are never reset. In the failure case of loadingResult, the list disables load-more, stops refresh and load-more, and shows mLoadErrorView when the adapter is empty. That branch never hides mLoadingView, though, so even routing failures there would leave the spinner on top.

My plan is to call loadingResult(-1) from all three failure paths, so the existing cleanup runs from one place. In that failure branch I also set mLoadingView to GONE. That is simpler than repeating view resets in each callback.

I still need to check that -1 actually reaches this failure branch and not some other state. A test should cover a server error, a thrown parse exception and a Volley error, each with an empty adapter. It should assert that the loading view is gone, the error view is visible, and refresh and load-more have stopped.